When two message dialogs exist together, both show and report the message and id of whichever was built last. The activity, context and layout references are shared the same way. Each dialog should keep and show its own message, id and owning activity.

Right now DialogMessage keeps mActivity, mContext, layout_dialog_whole, mMessageString and id as static fields. Every constructor call overwrites them for all instances, and the doc comment even says so. A dialog created earlier ends up showing the later dialog's text and passing the later id back through its callback. It also reads the display width from whichever activity was set last. The static references to an Activity and a layout also keep those objects alive after the dialog goes away.

The fix is to make these five fields instance fields and to rewrite the comment and the constructor note so they no longer describe them as shared. The constructor already assigns mActivity through this., so it stays as it is. Any outside code that reads DialogMessage.id or DialogMessage.mMessageString statically will no longer compile and probably needs to switch to an instance reference; I still need to check for that. A test should build two dialogs with different messages and ids and check that each one shows and reports its own.